In the runtime permission result handling, the code works but is hard to read. Throwaway names like `b`, `a` and `isRe` hide what each value means. The denied check compares against a bare `-1`, with a comment explaining what that number is. I want the same behaviour, written so a maintainer can follow the settings-versus-retry decision without decoding names or magic numbers.

Today, when the result for MY_PERMISSIONS_REQUEST_CODE arrives, the code stores lacksPermissions(mPermissionList) in `b` and branches on it. It then walks getDeniedPermissionList(). For each entry it stores the result of shouldShowRequestPermissionRationale in `a`, and clears `isRe` whenever `a` is false. A false `isRe` sends the user to goToAppSetting(); otherwise showDialogTipUserRequestPermission() runs. lacksPermission compares checkSelfPermission to -1, with a comment noting that this is PERMISSION_DENIED.

The fix is naming, not logic. I inline `b` and `a` into their conditions, rename `isRe` to canShowRationale, and compare against PackageManager.PERMISSION_DENIED, which makes the comment unnecessary. I am not turning the loop into an early break or a stream. Keeping the loop shape keeps it obvious that the behaviour is unchanged: any single denied permission without a rationale still forces the settings path. The empty-array case from an interrupted request is also unchanged, because it relies on checking mPermissionList rather than the result arrays. I need to confirm that PackageManager is imported. A test should confirm that one "don't ask again" denial routes to settings, and that denials which all have rationales route to the retry dialog.